The query and data getters in DataChannelPacket cast values to JSONObject even though they are already that type. These casts add noise and draw redundant-cast warnings from the IDE and linters. Please remove them so the code is cleaner, with no change in behavior.

In DataChannelPacket, getQuery returns mParams.getJSONObject(KEY_PARAMS_QUERY) wrapped in an explicit (JSONObject) cast. getData does the same around mParams.optJSONObject(KEY_PARAMS_DATA). Both methods already return JSONObject, so the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings and make readers wonder whether some other type is expected. Dropping the casts is the minimal fix. Changing the return types or the lookup methods would go beyond cleanup.

Behavior stays the same. getQuery still throws JSONException when the key is missing or holds something that is not an object. getData still returns null in those cases, because it uses the opt variant. Other casts in the project probably deserve the same look. No new test is needed. Tests for a present, missing and wrongly typed query or data should keep passing unchanged.